When an event bubble is the only one in its day, so both first and last, it currently gets the border inset only on its left side. It should be inset on both sides, so a lone bubble sits symmetrically inside its day and does not run into the right edge.

In EventStripe, the layout code shrinks both `bounds` and `reservedAreaBounds` vertically by `BORDER_INSET*2`. Horizontally, it insets the first bubble of a day on the left and the last on the right. Because the last-bubble check is chained with an `else`, a bubble where `isFirstBubbleInDay()` and `isLastBubbleInDay()` are both true only takes the left branch. The comment above even spells out this asymmetry. Dropping the `else` makes the two checks independent. A single bubble then moves right by `BORDER_INSET` and loses `2*BORDER_INSET` of width, which mirrors the vertical treatment. I also remove the comment about the else.

Middle bubbles stay untouched, and first-only or last-only bubbles behave as before. I should probably check that a very narrow single bubble cannot end up with a negative width after subtracting twice. A test should place one bubble in a day and assert that its left and right gaps both equal `BORDER_INSET`, for both rectangles.